DateTimeUtils repeats its date-format patterns as inline string literals ("yyyy-MM-dd", "yyyy-MM-dd H:m:s", "yyyy-MM-dd HH:mm:ss") in several methods, and hard-codes China's UTC offset of 8 as the fallback in getTimeZone. This is part of a wider cleanup of magic values across the app. Each pattern and the default offset should be defined once in the class and referred to by name. Every method's results must stay exactly the same: the same parsed times, the same formatted strings and the same fallbacks. Then a later edit to a pattern cannot leave one copy out of step with the others.

Several methods build their own SimpleDateFormat from a literal. getCurrentDayTime formats today's date with "yyyy-MM-dd" under Locale.CHINA. It then parses that date joined to the given hour, minute and second with "yyyy-MM-dd H:m:s". The comment there says unpadded values such as "9:5:0" are accepted and that lenient parsing rolls an hour of 25 into the next day. The minutes-between method and getLocalTime both use "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). getLocalTime parses in GMT and formats in GMT+8. getTimeZone starts with result[0] = 8 and result[1] = 0, and those values remain when the offset cannot be read.

I plan to point these at the class's named pattern constants: P_YMD, P_YMDHMS and P_YMDHMS2 for the single-letter H:m:s form, plus CN_TIME_ZONE for the 8. I still need to check whether each one is already declared. Each value must match its literal character for character. P_YMDHMS2 matters most. It must keep the single-letter "H:m:s" and must not be folded into the padded pattern, because getCurrentDayTime depends on how that exact pattern parses. I am only swapping literals for names. Each call keeps its locale (CHINA or getDefault), the lenient behaviour stays, and so do the GMT/GMT+8 zones. The zone IDs and result[1] = 0 remain literal because nothing asks to change them.

The same cleanup is happening in other classes, for example TAG in log calls and the KEY_LEFT_SCALE and KEY_RIGHT_SCALE map keys, so this is part of a consistent sweep rather than a behaviour change. Tests should pin down the following. getCurrentDayTime(9, 5, 0) equals today at 09:05:00 local time. An hour of 25 lands at 01:00 the next day. getLocalTime("2020-01-01 00:00:00", "yyyy-MM-dd HH:mm:ss") gives "2020-01-01 08:00:00". The minutes-between method returns the expected count for two fixed timestamps. getTimeZone still reports 8 and 0 when the offset cannot be read.